In the redeem discount screen, the field that holds the server's redeem response is named `topUpTansfer`, which is misspelled and suggests a top-up transfer. The dialog click handler's parameter is named `sumthin`. These names mislead anyone reading or maintaining the screen. They should describe what the values hold, and the screen's behaviour should not change.

In RedeemdiscountActivity, the RedeemDiscountData field is filled from `data.getData()` whenever the redeem response is non-null, before the success flag is checked. It is later passed to `UserPrefrence` before the success alert appears. Its name, `topUpTansfer`, contains a typo and probably comes from top-up code. It says nothing about redeeming. Likewise, `DismissClickListener.onClick` names its int argument `sumthin`, where `which` is the conventional name for DialogInterface.OnClickListener. I'm renaming the field to `redeemData` and the parameter to `which`.

This is a rename only. The field is private to this activity's usage as far as these lines go, so I'll update its declaration, its assignment in the response handler, and its use in the `UserPrefrence` call. I should still search the rest of the class for any other reference to `topUpTansfer`. The parameter is unused inside `onClick`, which only dismisses the dialog, so renaming it has no effect. I'm leaving other odd names such as `UserPrefrence` and `AlertDialog` alone to keep the scope narrow. No new test is needed beyond checking that the project compiles and a redeem still stores the data and shows the success message.